The login dialog's imports point at old package locations: `app.main.catalog.AppUtils`, `app.main.catalog.account.dialog.BaseLoginDialog` and `app.main.catalog.util.NetworkUtils`. Those classes now live in other packages, so the file does not compile. It needs to build again against the new project layout.

The file pulls `AppUtils`, `BaseLoginDialog` and `NetworkUtils` from `app.main.catalog...` packages. The project is consolidating these helpers. Across the codebase, the scattered `AppUtils` imports (from `app.core.common`, `app.dictionary.common`, `app.main.core` and others) are all being repointed to `app.catalog.AppUtils`. The sibling login dialog is likewise being repointed from `app.core.common.account.dialog.BaseLoginDialog` to `app.core.catalog.account.dialog.BaseLoginDialog`, so that is the path to use here. I'm doing only the import moves. I'm not adding shims or aliases under the old package, because every other caller is being updated directly and a second path would just drift.

For `NetworkUtils` I'm using `app.core.base.util.NetworkUtils`. I should check that the class really lives there and that the methods this dialog calls kept the same signatures. Other imports such as `StyleProvider`, `BrandSpecs` and `FontManager` stay as they are. The test is simple: the module compiles, and the login flow still runs and shows its toast and result messages as before.